The Robolectric test classes pull in whole packages through wildcard imports such as android.view.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. This hides which classes each test depends on and invites name clashes. Each test should import exactly the classes it uses, with no change in behaviour.

This test class, which works with SectionInfo and a RecyclerView, uses on-demand imports for android.view, org.junit, org.robolectric and org.robolectric.shadows. From its body I can tell which types come from each package: View and ViewGroup from android.view; After, Before and Test from JUnit; Robolectric, RobolectricTestRunner and RuntimeEnvironment from Robolectric; ShadowLooper and ShadowToast from the shadows. I list exactly those. The static imports, org.junit.Assert.* and Shadows.shadowOf, stay as they are, because assertion wildcards are idiomatic and are not the goal here.

The same cleanup applies across the other Robolectric tests, each with its own set of classes, such as WindowInsets, ShadowAlertDialog and the java.io or java.util types. The risk is leaving out a class the file uses. Compiling the test sources catches that. The existing tests should then pass unchanged, since nothing about their behaviour moves.